On the onboarding screen, the rows for the microphone, contacts and notifications permissions always ask the system for the permission. Once the user has refused a permission and Android no longer shows a rationale, that request is dropped without any dialog, so tapping "Allow" appears to do nothing and the user is stuck. Instead, when a permission has been asked for, refused, and can now only be granted from the app's settings page, tapping its row should open that page. Until then, the row should keep asking as usual, and each tap should act on the current grant state.

Right now the disclaimer branch builds SwitchModeContent with plain PermissionRequester instances for the mic row (delegates[3], kind 3), the contacts row (delegates[2], kind 4) and the notifications row (delegates[3], kind 5). Each one always issues a runtime request. There is already a PermissionPrompt class with a needsSettings flag, and DispatchTask kind 20 is documented as opening the settings page instead of asking again when that flag is set. The PermissionGate interface says nothing in the app builds one. So the parts exist but nothing connects them to the rows.

I'll have PermissionPrompt take the activity and a permission name, implement PermissionGate through checkSelfPermission, and add a refresh that sets needsSettings only when the permission was asked for, is not granted, and shouldShowRequestPermissionRationale returns false. The "asked" part matters. Before the first request the rationale check also returns false, and without that guard a first tap would go straight to settings. The prompts must outlive recomposition, or the asked flag would reset. I'll keep the three prompts in the composer's remembered value in that group, created once for RECORD_AUDIO, READ_CONTACTS and POST_NOTIFICATIONS.

A small static helper, ask, wraps each requester. It builds a DispatchTask of kind 20 around the prompt, the activity, and a callback that marks the prompt as asked before calling the original requester. The returned action calls refresh first and then runs the task. That way a permission granted later from settings clears needsSettings on the next tap. The dialer and calls rows stay as they are, because they go through the role request and a multi-permission DispatchTask. POST_NOTIFICATIONS on older API levels probably still needs a look, to check how the gate behaves there. I'll also update PermissionGate's doc comment, since PermissionPrompt now implements it.

A Robolectric test should reach the disclaimer screen and click "Allow". It should assert that the last request was exactly RECORD_AUDIO, then feed back PERMISSION_DENIED. Robolectric reports no rationale by default, so clicking "Allow" again should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" followed by the app's package name.